The ad provider walks its caches through the stream library's internal pieces instead of its public API. It reads the stream's raw fields, builds operator objects by hand, and relies on an unclearly named helper class. This makes clear, render, pending-request execution and destroy hard to read, untyped, and tied to library internals that can change between versions. I want these methods written against the library's ordinary chained operations, with the same behaviour as today. The sibling ad provider and the other screens that use the same hand-driven pattern should get the same cleanup.

Today each lifecycle method in NativeAdProvider builds a raw Stream, then reaches into its field `a` (the iterator) and, in all but clear, `b` (a Params object). It wraps the iterator in ObjMap or ObjFilter by hand and loops with hasNext/next, casting each element. In destroy, the null filter is an instance of `f_2`, a class whose name says nothing about its purpose. It probably acts as a not-null predicate, because it sits exactly where non-null views are kept. The Params values in executePendingAdRequests and render are read into locals and never used. None of this is wrong in outcome, but it is untyped, full of casts, and depends on internal members of the library.

The root cause is that the code bypasses the public fluent API. The fix is to express each method as a chain: Stream.of or Stream.range or Stream.ofNullable, then map, filter or withoutNulls, then forEach. I could keep the named Function and Predicate locals and feed them to new ObjMap/ObjFilter instances while dropping only the casts. That would still tie the code to internal operator classes and the `a`/`b` fields, so I am not taking that route. I will keep the typed locals where they help readability, namely `dataAt`, `toPair` and `hasView`. They now plug directly into map and filter. The `f_2` usage becomes withoutNulls, which states the intent plainly.

Behaviour has to stay identical. In clear, every key model gets setAdExists(false) before dataToDestroy takes the values and the cache is cleared. In executePendingAdRequests, indices from 0 up to dataCache.size() (exclusive) map through valueAt, and each result gets requestForAd. In render, only pairs whose view is non-null reach renderPair. In destroy, the views from viewsCache entries and from dataToDestroy's viewOrNull are destroyed, skipping nulls. Then viewsCache is cleared and context is nulled. The bare dataCache.size() calls at the top of several methods have an unclear purpose. I will leave them alone rather than guess.

On edge cases, Stream.ofNullable keeps a null dataToDestroy harmless: it yields an empty stream and nothing is destroyed. That holds, for example, when destroy runs before clear has ever assigned it. Entries or data whose view is null must still be skipped, not passed to destroy. The order of operations inside destroy must not change. Views are destroyed before viewsCache.clear(), because clearing first would leave nothing to iterate.

The same hand-driven pattern appears elsewhere, so those places need the same treatment. DfpAdProvider has matching clear, request and render loops. DetailPagerPresenter.mapDetails drives a Collector by hand with supplier, accumulator and finisher. NavigationAdapter.render uses ObjFlatMap manually. There, collect(Collectors.toList()) and flatMap replace the loops, and the now-unused imports of Params, ObjMap, ObjFilter, Iterator and the helper class go away. Any remaining references to the helper class across the project still need a look before it can be considered dead.

A test should pin down observable effects with mocked models and data. After clear, every cached model has setAdExists(false) called. executePendingAdRequests calls requestForAd once per cached data. render calls renderPair only for models that have a view in viewsCache. destroy calls destroy on every non-null view and skips null ones. It should also pin down that destroy does not fail when dataToDestroy is null.